GameScene has fields whose names do not say what they hold: active2, frameCount, finished3, flags, mapWidth2 and similar. Tests such as the story dialog test must poll these fields to follow dialogs and the loading screen, so their conditions read as nonsense. The fields should be renamed to say what they mean, with behaviour unchanged.

The story dialog test waits on GameScene.active2 to know whether a dialog is open. It waits on scene().finished3 to tell when the speaker lines are ready. In GameScene, active2 is the switch that routes handleInput to handleDialogKeys, and the static frameCount holds the id of the open dialog, which Play.dialog compares against. finished3 is set when mode 4 leaves state 2. It keeps the counter painted while flags counts up, and after more than 25 ticks it is cleared. GameScreen holds back drawing the dialog until then. None of those names describes this, so I rename them to dialogOpen, dialogId, holdingLoadScreen and loadScreenTicks. I also rename a few private fields nearby.

This is a pure rename, so no logic or comparison changes. The fields are public and read from other classes, so every reader needs the same rename. That includes Play, GameScene2.drawHint, GameScreen, and the GameOver, Shop, Upgrade and Continue tests. The existing tests should then pass exactly as before. That run is the check that nothing was missed.